Some profile tests are flaky or wait needlessly. They call settle() right after linking accounts, before the profile screen is open, which does not guard the next steps. They also fail to settle between the onlyfriends toggle and the next search-preference click, letting updates interleave. Tests should settle only where a pending update could race.

Right now two tests call settle() straight after PlacesTest.link and before openProfile. One links facebook and foursquare, the other links only facebook before registering a phone number. In the first test I then tap onlyFriends, wait until BellsTest.grid().onlyfriends equals 1, and at once click find_female. The waitFor only proves the server took the change. Any follow-up work from that toggle may still be running when the next preference update starts, so the two can probably race. The find_female step already settles after its own waitFor, so this spot is the odd one out.

So I move the settle to just after the onlyfriends waitFor and drop the one after linking in both tests. openProfile and tab probably wait for the UI themselves, but I should check that. Adding another settle instead would only make the tests slower. Other files may need matching changes to link or settle. The test should confirm that onlyfriends, findMale and findFemale end up as expected with no stray overwrite.